Several screens use misspelled or meaningless names for the same ideas. Sorting, fetching and bottom-bar methods are spelled "shorArraylist", "fatch_video" and "BottomMenuHandlar". The flag that tracks whether the selection bar is showing is called "check_button1", "check_button2", "check_button5" or "check_button7" depending on the screen. WSDownload keeps its static activity reference in "downloadVideo111". These names make the code hard to search and easy to misread. I want correctly spelled, descriptive names used the same way on every screen. Selection, back-press, sorting and refresh behaviour must not change.

WSDownload keeps a public static boolean, check_button5, that mirrors whether the bottom action bar is visible. BottomMenuHandlar sets it to true and shows bottom_main_layout when obj_adapter has a selection. Otherwise it sets it to false and hides the layout. onBackPressed reads it to choose between clearing the selection and calling super. fatch_video queries MediaStore and calls shorArraylist when the list is non-empty, which sorts by a preference key from 0 to 3. It also creates obj_adapter, which is why onCreate calls it before BottomMenuHandlar. The activity also stores itself in a static downloadVideo111 field.

The code works. The problem is only the names. Typos like "Handlar", "fatch" and "shor" defeat searches for "handler", "fetch" or "sort". The numbered check_buttonN flags say nothing about what they mean, and the number differs per screen, so a reader has to open each class to learn they are all the same concept. VideoFolder, AllVideos and Folders have the same pattern, and Folders also has foldeData. I plan to rename across all of them together, so that every screen reads bottom_menu_shown, BottomMenuHandler and sortArrayList, and WSDownload has fetch_video and downloadVideo.

The code suggests one alternative: since every screen has the same flag and handler, hoist them into a shared base class or a single static. I'm not doing that. Each flag is a per-class static that reflects that screen's own adapter. A single shared field would let one screen's selection state change another screen's back-button behaviour. A base class would also have to bridge an AppCompatActivity and a Fragment, and AllVideos and VideoFolder already differ in how they handle a null adapter. Reusing the same field name in each class is harmless because outside callers qualify it with the class name. So this stays a rename with no change in behaviour: same static-ness, same visibility, same call order.

The risk is references I don't fix. These members are public and static, so adapters or other activities probably reach them directly, for example WSDownload.check_button5, WSDownload.downloadVideo111 or a call to BottomMenuHandlar through the static activity reference. The compiler will catch those, and I need to update every one. It will not catch layout XML that names a handler through android:onClick, or any lookup by string. I still need to grep the resources and the rest of the project for the old spellings, not just the Java sources. I also need to check that downloadVideo doesn't collide with an existing method or local name in WSDownload, and that any class that statically imports these fields is updated.

Comments that mention the old names must change too. Some explain ordering constraints, such as fetch_video having to run before BottomMenuHandler because it creates obj_adapter. Others explain units, such as the size comment that contrasts the kilobyte rows with the byte-sized MediaStore rows in fetch_video, or the date comment that refers to sortArrayList. A stale name in those comments would mislead a reader. I'll leave method bodies, sort keys and preference strings such as "Allvideos" exactly as they are.

Tests should confirm that nothing changed. With items selected, the bottom bar shows and the flag is true. One back press clears the selection, and a second press leaves the screen. After sharing, the selection is cleared and the bar hides. Each of the four sort settings gives the same order as before, and values outside 0 to 3 leave the query order alone. A build that compiles every module, plus a search showing no remaining old identifiers, covers the rest.